RaceEventDomain's constructor accepts values for all the optional fields, such as campaigns, badgeUrl, id and userStatus, but it drops them and sets every one to null. Callers that already hold these values must call setters afterwards or assign the public fields by hand. For campaigns there is no setter, so direct assignment is the only way. That makes the constructor misleading and easy to misuse. The constructor should keep each optional value it is given, and leave a value null only when the caller's default flags ask for that. The class and constructor comments should describe this behaviour.

Today the constructor of RaceEventDomain copies the required values (slug, state, title, the times and offsets, location, restrictions, the booleans, promotion, aggregation and the rest) into their final fields. It then writes null into every optional field, from campaigns through comparisonUserId, and ignores the matching arguments. It still works out a flag for each optional value from defaultFlags. I can see campaignsFlag as defaultFlags & 0x40000, badgeUrlFlag as & 0x80000 and idFlag as & 0x100000, with the others following the same pattern. None of these flags is used afterwards. The Javadoc and the inline comment describe this drop-everything behaviour, telling callers to use setters after construction.

The cause is simple. The per-field default flags are computed but never read, so the arguments are thrown away without condition. The flag bits look like a "use the default" marker for each parameter. The natural reading is that a set bit means the caller did not supply that value, so the field falls back to its default of null. A clear bit means the argument is real and should be kept.

I will therefore assign each optional field as null when its flag is nonzero, and as the passed argument otherwise. I considered copying the arguments unconditionally and ignoring the flags. That would break callers that set a flag and pass a placeholder, which is probably null but not guaranteed, for a value they meant to leave unset. Honouring the flags keeps those callers correct. The flags stay in the existing ints; I am not changing the signature. The required fields keep being copied as before. I am not touching defaultFlags2 in this change, and I should check what its bits cover before relying on it.

There are edge cases to handle. If a flag is clear and the caller passes null, the field is still null, so every getter for an optional value may still return null, and the class comment keeps saying so. A set flag paired with a non-null argument must give null, because the flag wins. campaigns still has no setter, so once construction is done only direct assignment to the public field changes it. The comment near that assignment needs rewording so it no longer claims the field starts null. Lists such as sportTypes, checkinRestrictions and campaigns are stored by reference, not copied, the same as the required list argument. Callers sharing a list will see each other's mutations. That is consistent with the rest of the class, but worth keeping in mind.

Beyond the constructor body, I need to update the class Javadoc, the constructor Javadoc and the comment above the flag computations to describe the new rule. No other code file needs to change for this. Still, I should look at existing call sites of this constructor. Any that pass real values with a clear flag while relying on getting null back would now see their values kept. That is the intended fix, but they should be checked.

For a test, I would construct RaceEventDomain with distinct non-null optional values and flags of zero, and assert that each getter or public field returns the passed value. Then I would set individual flag bits, for example 0x80000 for badgeUrl and 0x40000 for campaigns. I would assert that only those fields come back null while their neighbours keep their values, to catch a wrong bit being paired with a field. Finally, I would check that a setter still overrides a value given at construction.